The test that checks finding sources keeps its own private copy of the helper that idles the main looper until a condition holds. The browse test already has the same helper. The two copies should become one shared helper, so they cannot drift apart, as their timeouts already have.

FindSourcesTest has a private idleUntil that loops for up to 30_000 ms. Every 20 ms it idles the main Looper's shadow and returns true once the supplied condition holds, or false when time runs out. BrowseTest has a package-private idleUntil with the same loop, except that its deadline is 15_000 ms. FindSourcesTest sits in com.zensanex.vody.provider and BrowseTest in com.zensanex.vody, so the provider test cannot reach the package-private version. That is probably why the copy exists.

I could pull the helper into a new test utility class. But BrowseTest already holds it, so the smallest step is to make BrowseTest's version public and static-import it in FindSourcesTest. Then I can delete the private copy and the Looper import, which nothing else in that file uses. The catch is that the shared version waits 15 seconds, not 30. Any wait in FindSourcesTest that relied on the longer bound now fails sooner. The existing FindSourcesTest cases, such as the one expecting loadedCount to be 25 and the empty text to be visible, should still pass within that window. I need to confirm that.